The visibility code in RemoteViewRunnable and in several related screens passes raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. Replace these with the named Android visibility values so the intent is clear, and keep behaviour exactly as it is now.

In RemoteViewRunnable.run, `visible` starts at 0. For the progress-bar case, the bar gets 8 unless `value` is 3 or 0, in which case it gets `visible`. The comment already says that states 0 and 3 show the indicator. So 0 stands for View.VISIBLE and 8 for View.GONE, but only someone who knows the constants can see that. I'll write View.VISIBLE for the initial value and View.GONE for the hidden branch. These are the same integers, so the runtime result does not change. I'm leaving the 0 and 3 state values alone, because they are state codes and not visibility values.

The same pattern appears in ChatStateUpdater, ChannelListCollector, PostsVisibilityContinuation, TopSponsorBottomSheet and PayoutListCallback. Each needs the same substitution, and any file that does not import android.view.View yet needs that import. RemoteViewRunnable probably already has it, since it uses View. I'm deliberately not tidying the odd `? 1 : 0) == 0` expression in the posts check. That would be a logic change and does not belong in this work. A test should check that the progress bar is VISIBLE for states 0 and 3 and GONE for any other state.